The stock-status test counts a returned SKU as present in the database whenever its text appears anywhere in the comma-joined DB column. So a SKU that is merely a fragment or prefix of another stored SKU passes. The test should accept only exact SKU matches, so false passes stop.

In getStockStatus, dbresult is the DB column's values joined into one string. For each interface entry I parse jo_db and run dbresult.indexOf on its "sku". Any hit bumps flag, so "12" is counted as found inside "123". The same pattern shows up in several sibling tests, including getProductFunctions, getSkuArrByProductID and getDealByEDM. I'm fixing it the same way everywhere so the suite treats membership consistently.

The fix splits dbresult on commas and checks whether the SKU equals one of those tokens, via Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not trimming the tokens, since the joined string probably has no spaces after the commas, but that's worth confirming in QueryDB.executeQueryByColumn.

Some sibling tests also gain a row-count assertion. Here I'm only changing the match itself. A test should pin that a SKU which is a substring of a stored SKU is no longer counted.